Two level behaviours are missing. When the hero breaks or lifts an object, the noise is announced, but no object reacts to it. An enemy nearby that has not seen the hero should be alerted by the noise and come toward it. Grenades (type 28) also only slide along the ground in a fixed direction, whether they are placed in the level file or spawned at the top edge of the view. They should be thrown at the hero instead, flying through the air before they land on their fuse. Without these two, stealth and grenade encounters feel inert.

Right now sendEvent is empty, and its comment says outright that no object listens for the noise of a broken or lifted object. The crate-breaking path calls it with a kind and a radius, and nothing happens. Enemies become alerted only through their own sight of the hero or the partner's shot. I will make sendEvent walk the actor list from firstActor[0] along next2 and pick out type 12. For each one whose distance to the source is within radius, it calls a new Enemy.hearNoise. hearNoise sets alerted and clears hidden the same way seeing the hero does, and it leaves an enemy in action 24 untouched. I could filter on kind, but the only caller I know of sends kind 1. The unused flag stays unused.

For the grenade, both creation paths need the same treatment. spawnActor builds actors at the top of the view, and loadObject reads obj lines from the level file. In each place, once type 28 is set up, I call initTracking on it with the player's current X and Y. In loadObject this has to come after allocData and executeOpcode, because otherwise its params would not be ready and could overwrite what tracking sets. In spawnActor it goes after params[0] is set and before activate. Putting the call in the shared GameObject update branch instead would make it run every tick, not once at creation. Both docs need updating.

Tests should pin down three things. Breaking crate 23 must alert enemy 12, which cannot see the hero, and within about 20 steps it must come closer. The partner is frozen so its shot does not alert the enemy first. Grenade 1204 must start at state 0 climbing toward the hero with params[3] > 0. It must then reach its fuse, blast, and form its cloud, and finally leave the list.